The touch guide screen sizes its guide views from the screen width by calling `a0.c()` from the blankj utility library. That name is opaque: readers cannot tell what it returns, and the worked-example comment repeats the same unclear name. Screen-width lookups should use the library's readable API so the sizing code explains itself. The computed sizes must stay exactly as they are.

Right now, in both the "49" branch and the "32"/"70" branch, `onCreate` computes `width` as `a0.c() * 0.88`. The "32"/"70" branch then derives `height` as `width * 0.909` before inflating the layout into `binding.container`. The comment that gives the 1080 → 950 by 864 example only makes sense if you already know that `a0.c()` is the screen width. I'm switching to `ScreenUtils.getScreenWidth()` rather than adding a local helper or alias, because sibling popups and adapters are moving to the same name. `LanguageChangePopup` and `HelpPopup` already refer to the class as `ScreenUtils`. A shared, self-describing call reads the same everywhere.

The arithmetic doesn't change: same factors, same `roundToInt`. I assume `getScreenWidth()` returns the same value `a0.c()` did, so the example in the comment still holds, and I'll update the comment to name the new call. The import changes from `a0` to `ScreenUtils`. Other files need the same treatment, and I still need to search the project for any remaining `a0` references. A check should pin down that a 1080 px width still yields a 950 by 864 guide view for pid "32"/"70".